The included-toolbar binding type has a different name from the one the rest of the generated bindings use for the shared toolbar layout. The toolbar include binding should accept and hold the same toolbar binding type as the station list, station grid, speeder and page bindings. Otherwise the constructors and casts do not line up, and the bindings cannot be wired together.

Today ToolbarIncludeBinding takes an IncludedToolbarBinding in its constructor and forwards it to ToolbarIncludeBaseBinding. In its field-change handler, when localFieldId is 0, it casts the observed object to IncludedToolbarBinding. Only fieldId 0 sets the dirty bit; other field ids return false. The base class, StationGridBinding, StationListBinding, SpeederIncludeBinding and AbstractPageBinding are all moving to ToolbarBinding, so this class has to follow. Otherwise the super call does not compile, and the cast would fail against the object the base class actually stores.

I am renaming the type and leaving the behaviour alone. That means the same single local field, the same fieldId 0 check, and the same synchronized dirtyFlags update. I am not adding an adapter or keeping the old type around. Any remaining references to IncludedToolbarBinding in files I haven't touched, such as the mapper imports, still need a look. A test should confirm two things: a change to field 0 on the toolbar marks the binding dirty, and other field ids do not.